The website list screens (the standalone activity and the fragment) change the shared data list and the adapter from the background worker while fetching each page. This can break list refreshing or crash. Page results should only touch the list and adapter on the UI thread.

Right now doInBackground in SimpleServiceWebsiteActivity calls WebsiteDAO.getServerPOIList on a worker. When the result is non-null, it appends it to dataList and calls adapter.setData in that same worker. Only after that does onPostExecute stop the refresh and load-more indicators and check dataList.size(). So the list backing the adapter changes off the UI thread, and the ListView can see its data change before the adapter notifies it. The comment even claims the redraw happens only in onPostExecute, which the code does not actually do. I'll leave the fetch in doInBackground and have it just return the list.

In onPostExecute I'll cast the Object result back to List<WebsiteBO> and suppress the unchecked warning. When it's non-null I append and call setData before the size check, so the emptiness test still sees the new page. A null result leaves dataList untouched, same as before. WebsiteFragment has the identical pattern, so it needs the same treatment. A test should confirm that appends occur on the main thread, that a null page adds nothing, and that successive pages accumulate in order.